The ad banner on the main screen can stay hidden on a fresh start even when the user has no no-ads record. It should appear then, with the ad inside it, and stay hidden once a no-ads record has been saved.

In AdBannerController, the banner is shown only when ad_linear_layout is GONE and its tag is null. The hidden-state marker is stored as a keyed tag under an id, but this check reads the plain, unkeyed tag. Another call sets that plain tag, so once it is non-null the condition fails and the banner never becomes VISIBLE. The two meanings collide on one slot. The fix is to read the marker under R.id.ad_linear_layout, the same key it is written under. I will not clear the plain tag or check its value, because that would still tie the banner to code that uses the plain tag for something else.

I still need to confirm that the code that hides the banner writes under exactly R.id.ad_linear_layout. If it uses a different key, this check would always see null and the banner would come back. A test should launch the app fresh and assert that the banner is VISIBLE with an AdView as its first child. A second test should write the no-ads record first and assert that the banner is GONE.